The test that start schedules one periodic poll reads WorkManager's singleton. Under Robolectric each test gets a new application while WorkManager keeps its first instance, so the check can look at stale state. It also never shows that calling setInverterInfoWorker twice still leaves a single poll. The test should check its own application's work and prove the scheduling is not duplicated.

Right now startSchedulesOnePeriodicPoll calls app.setInverterInfoWorker() once and then asks WorkManager.getInstance(app) for the unique work "get_inverter_info". Robolectric builds a fresh application for each test, but WorkManager holds on to the instance it made first. That means the lookup may point at an earlier test's WorkManager and not at one tied to this app. The new worker test has the same problem, so I'm putting a shared helper, freshWorkManager, in the common test utilities. It sets the process name to the package name, so the scheduler treats this process as the main one, builds a WorkManagerImpl from the app's configuration, and installs it as the delegate.

Here I take the WorkManager from that helper before scheduling and then query it, which lets me drop the direct WorkManager import. I also call setInverterInfoWorker twice. The real promise is that starting the app repeatedly still gives exactly one enqueued periodic InverterInfoWorker, so the test should assert one entry in ENQUEUED state with the worker's tag even after the second call.